In the message center list page, the field that holds the ResultParser instance is named requestManager. That name is misleading: the object parses server responses, it does not make requests. Readers confuse it with the classes that really send requests. The field should carry a name that matches its type and purpose. Behaviour must stay exactly the same.

PageMctMsgCenter keeps a private ResultParser in a field called requestManager. It is assigned from ResultParser.getInstance(context) during setup, and onResponse uses it only to call parseResult on the raw response string. The other managers in this class are named after their roles, such as tokenManager for ExtraService and connectionManager for RongManager. This one implies it issues requests, which it never does. I am renaming it resultParser, which matches the type and the one thing it is used for. PageNbCommentList has the same misnamed field, so I am renaming it there too to keep the pages consistent.

This is a pure rename of a private field. Only three places need touching: the declaration, the assignment in the init path, and the parseResult call in onResponse. The null check and the comparison against the success code in onResponse stay as they are. Because the field is private, nothing outside the class depends on the name, although I should still search for any remaining references to requestManager in this class. No new test is needed beyond making sure it compiles and that message center responses are handled as before.